When a row in the search results list is reused for another entry, its favourite button can keep showing the previous entry's state. Setting the button can also save a favourite change for the entry the row showed before. Each row should show only its own entry's favourite state, and binding a row should never write to the database.

In Content_Adapter's binding, a stored fav of 1 calls setFavorite(true) on the button before the new listener is installed. The button probably fires its current listener on that call. That listener still belongs to the entry the holder showed before, so it writes a value for that entry's id. The else branch never resets the button, so a recycled holder keeps showing "on" for an entry that is not a favourite. I will set the state through setFavoriteSuppressListener in both branches, true or false, so the button always matches the stored value and no stale listener runs. Clearing the listener first and then calling setFavorite would also work, but the suppress call keeps it to one step per branch. Sura_Adapter has the same pattern and needs the same fix.

In SearchScreenTest, after the existing clicks, the db holds 1 for id 1 and 0 for id 4. I will take the first child's holder and rebind it to position 1, then back to position 0, using adapter.bindViewHolder. The test checks that the button turns off and then on again. It also checks that neither db value changes, which shows that binding writes nothing.